Several Robolectric tests each set up a signed-in Ada by hand. They write the Shopify access token into one SharedPreferences file and store the Customer through a PreferenceStore built on another. This applies to the account details save test and the loyalty, business details, address list and logout tests. The copies can drift apart. Tests should be able to sign a customer in with one shared step from the test app harness.

Right now the account details save test, inside StartApp.withStandIns, gets the application from RuntimeEnvironment. It commits "customerShopifyAccessToken" = "ada-access-token" to the DependencyProvider.SHOPIFY_PREFERENCES_NAME prefs. It then wraps the DependencyProvider.PREFERENCES_NAME prefs in a PreferenceStore and calls setCustomer with Ada. The loyalty, business details, address list and logout tests repeat the same block almost word for word. Only the Customer they pass differs; the address test passes an addresses list instead of a phone number. I want one helper on StartApp, signIn(customer), that does both writes and returns the PreferenceStore. The other tests use that store afterwards, for example for setBusinessRegistration. Returning it saves them from building a second one.

The access token stays fixed at Ada's value. Every caller is Ada, so adding a token parameter isn't worth it yet. The logout test needs the raw Shopify SharedPreferences, so it still fetches them itself after calling signIn. The token uses commit, not apply, so it is on disk before launchApp runs. In this file the Context, DependencyProvider, PreferenceStore and RuntimeEnvironment imports become unused and should go. StartApp gains the Context, DependencyProvider and PreferenceStore imports, plus Customer. The existing test assertions, such as the "accountDetails" route check, should still pass with nothing else changed.